StreamParsingManager has fallen out of step with the code it calls. It still uses old constructor parameter names for MainManifestItem and BaseDownloader, an old property name for the manifest's HLS flag, and old names for the DASH/HLS parse helpers, the hash-resolution step and the parse-status wait. Because the DASH helper has been renamed, the manager's own fetchDASHManifest no longer lines up with what it should call. The manager needs to match those current signatures again so it builds and keeps its behaviour. That behaviour is: detect DASH or HLS, parse the main manifest, resolve the manifest hash, and wait on parse status with a timeout.

The manager builds a MainManifestItem from manifestURL and the cache instance id. Unless a downloader is injected, it creates a single-slot BaseDownloader. After the main download it flips config.isHls and the item's HLS flag, then hands the source to fetchDASHManifest or fetchHLSManifest. Those are thin coroutineScope wrappers around helpers defined elsewhere. When sub-manifests finish, it publishes Success and then runs a hash-resolution step on Dispatchers.IO. A separate wait helper blocks on a parsing status under withTimeout and swallows the timeout.

The DASH helper is now a StreamParsingManager extension named fetchDashManifestInScope that takes only the source and the stream item. The wrapper has to call it with two arguments. The rename also matters for a second reason. Inside the class, a call to fetchDASHManifest with two arguments would resolve to the member itself rather than an extension, so the member would recurse. Keeping the helper under a distinct name avoids that.

On the HLS side, the wrapper calls a three-argument fetchHLSManifest that takes the manager explicitly. Its arity differs from the two-parameter member, so it should resolve to the outer helper, but I still need to confirm that function exists with that shape. The remaining renames follow the callees: MainManifestItem now takes manifestURL and cacheManagerInstanceId, the flag is hls, the finish step is launchManifestHashResolution, and the wait helper is waitOnParseComplete. I also update the comment that names the finish step so it doesn't point at a stale function.

resolveManifestHash goes from private to internal. launchManifestHashResolution probably lives outside the class and has to reach it. Widening it to internal is narrower than moving the hash logic. BaseDownloader now takes maxConcurrentRequests and maxConcurrentReads, and I set both to 1 so the documented single-slot queue is kept. The old identifier argument goes away. I need to check whether anything relied on that identifier. I'll leave the ordering alone: subManifestStatus is set to Success before the hash step runs. The comment says requests waiting on that status are released early, and that is intended.

Other callers of the renamed helpers in other files may need the same treatment, and I'll search for them. For tests, I want to pin down several things. A DASH manifest should set both config.isHls and mainManifestItem.hls to false, and an HLS manifest should set both to true. Neither wrapper should re-enter itself. The default downloader should allow one concurrent request and one concurrent read. After sub-manifest parsing, the status should be Success by the time hash resolution runs. Finally, a wait that exceeds maxWaitInterval should return without throwing and leave the status for the caller to inspect.